The status screen's factory currently turns view input into StatusEvents, yet the view already sends those events itself. Meanwhile, dispatched actions such as SHOW_STATUS reach the view as generic commands rather than as their proper event type. Status actions sent to the view should arrive as the event chosen for a StatusAction, carrying the action and its payload.

Right now BaseScreen.handleEvent runs any non-UiEvent through eventFactory, and StatusEventFactory turns the type and value into a StatusEvent. On the way out, dispatch calls postCommandWithData, so SHOW_STATUS reaches the view as a plain command. I'm reversing the factory's role. handleEvent just casts, because the view sends UiEvents such as StatusEvent itself. dispatch builds the outgoing message with eventFactory, or with the presenter's actionFactory when none is set, and pushes it onto commands. That makes this factory outbound. Rather than hard-code another event class here, I delegate to the shared FunctionFactory, built with the same kind 21, which picks the event type for a StatusAction. The WebEventFactory gets the matching treatment and produces a UrlEvent.

Callers that still send bare BaseEvents into handleEvent would now fail the cast, so those probably need a look. The ProgressScreenTest should check that the second sent item is a UserRoleEvent. Its action should be SHOW_STATUS and its CardDetails payload should carry the state and "declined". The test should also check that a StatusEvent of type EXIT passed to handleEvent deactivates the screen.